NoOpSchemaReader still implements the old ThreadIdPool contract with an invoke method. It registers its schema against EntryRecord with the old TagSpec. The rest of the schema classes are moving to a single encoder contract and a common option type, so this class needs to match them.

Right now NoOpSchemaReader implements ThreadIdPool. Its override is invoke(Object value, Object context), which casts the context to ValueWriter and throws on a null value. Its static block registers a message for EntryRecord through ProtoUtil.entryOf and repeatedEntryOf, with a nested entry built from a TagSpec of 1 and repeated index 2. The sibling classes, such as NoOpSchemaWriter and TypeSchemaRegistrar, are being moved onto FieldEncoder with an encode method, and they register against ProtoOption with FieldTagSpec. This class would then be the odd one out.

The fix is a straight alignment. I switch the interface to FieldEncoder, rename invoke to encode with the same parameters and body, and point the registration at ProtoOption and FieldTagSpec. I keep the entryOf and repeatedEntryOf helpers and the tag numbers 1 and 2 as they are. I still need to check that nothing else calls invoke on this INSTANCE. A test should confirm that encode keeps the same null-value behaviour and that class initialization registers ProtoOption.